VirtualLootEngine is hard to read and maintain because it is full of raw types and redundant casts. Its iterators are untyped, and every element pulled from the segment lists gets cast back to VirtualLootEngine.Segment, GeneratedSegment, or List by hand. An import exists only to cast a block-state property to its direction type. This clutter hides the actual loot, persistence, and open-check logic. It also produces compiler warnings and throws away the type checks generics would give. The class should read as ordinary, properly typed Java. Behavior must stay exactly the same.

The class walks several collections with bare Iterator variables. These are the segments loop that builds loadedItems and missingSegments, the missingSegments loop on the virtual roll thread, the generated loop that writes results back into QuareRioState, the size-summing loop, and flatten's loop over segmentItems. Each loop casts next() back to the element type, such as (VirtualLootEngine.Segment) or (List). Outside the loops, segments.get(i) and segments.getFirst() are also cast to Segment. This happens when resolving items per segment, when passing the first segment's pos into TrackingContainer, and when picking a title. The shulker-box check casts blockState.method_11654(class_2480.field_11496) to class_2350, and that cast is the only reason class_2350 is imported.

None of these casts is needed where the source's element type is already known. segments is passed to methods and to persist as a typed list, and loadedItems is declared as List<List<class_1799>>. The casts exist only because the iterators are raw. My plan is to declare the iterators with the right type argument: Iterator<VirtualLootEngine.Segment>, Iterator<VirtualLootEngine.GeneratedSegment>, and Iterator<List<class_1799>>. Then next() returns the element type and the casts can go. For the indexed and getFirst calls I will drop the casts and rely on the parameter's declared type. I still need to confirm that every method receiving segments declares it as List<VirtualLootEngine.Segment> and not a raw List. If any of them is raw, removing the cast there would break compilation.

I could rewrite these loops as enhanced for loops, which is what this code shape suggests. I am choosing to keep the existing while and for structure and only add type arguments. That keeps the change mechanical and easy to review, with no chance of shifting control flow. This matters most in the sum loop, where the increment clause reads segment.size() from the current iteration. The roll thread and the main-thread callback also have ordering subtleties. For example, a segment that an earlier open already stored is not overwritten, and resolved is re-read from lootState. I do not want to disturb those while removing casts. The ArrayList constructions stay raw in this pass because they are assignment-compatible and do not produce casts.

For the shulker property, method_11654 is generic over the property's value type. The facing property should therefore yield the direction type directly, and class_1606.method_33347 should accept it without a cast. I will check that class_2480.field_11496 is declared with the direction type as its type parameter. If it is, the class_2350 import becomes unused and can be removed. I also need to make sure nothing else in the file refers to class_2350 by name.

The edge cases here are about compile-time typing, not runtime behavior. A checked cast on an element that already has the right type never fails, so removing it changes no runtime path. Inside the virtual-thread lambda, missingSegments and segments are captured variables. Their declared types must carry the generic parameter for the typed iterator assignment to compile, and if one is declared raw I will need to fix that declaration as well.

Since the class's behavior is meant to stay identical, the existing tests are the main safeguard. They should show that opening a single chest and a merged double chest still resolves items in segment order, and that the title falls back to the first custom name, then the second, then "container.chestDouble". A partially cached double chest should roll only its missing segments and keep the stored ones. A closed shulker box whose lid area is blocked should still count as not openable. A clean build with fewer unchecked warnings confirms the rest.